The garage edit dialog binding does not compile because it looks up its view ids through a class, R.ViewIds, that the generated resources do not provide. The title, content and close button views must be registered by their proper ids so the dialog builds and the binding can find those views.

The static block in GarageDialogGarageEditBindingImpl fills sViewsWithIds with the ids for dialog_title, dialog_content and bottom_sheet_dialog_close, mapped to slots 2, 3 and 4. It reaches those ids through com.dorreto.rooleconnect.R.ViewIds. Android puts view ids in the nested class R.id, so the references don't resolve and the build fails. It is unclear why ViewIds was used. The fix is to use R.id and keep the slot numbers. The comment says those indices must match the casts in the private constructor, so they stay as they are.

I'm not introducing a constants class or some other lookup, because R.id is the standard place. Other binding classes in the project probably use the same wrong naming and still need a look. A test should inflate the layout and confirm that the title, content and close-button fields are bound and non-null.